When a user has no concerts stored yet, the concert selection screen never leaves its loading state, because nothing is posted after the initial loading event. An empty list should finish loading with an empty success, so observers stop showing the spinner.

Right now getConcerts in ConcertSelectionViewModel posts a loading outcome first and then asks concertsRepository for the list. Only a non-empty list goes on to fetch the profile and post a result. For an empty list nothing further is posted, so loading stays the latest value and the UI spins forever. The missing-profile case already resolves to an empty success, so empty data should behave the same way. The fix is to post Outcome.success with an empty list when the list is empty, and keep the profile lookup for the non-empty branch. A null list still posts nothing, and I am leaving that alone here.

AlbumsViewModel and ConcertsViewModel have the same gap and need the same empty-success handling, so all three screens behave alike. A test should open a public profile that has no albums or concerts, let the backend go idle, and assert that the loading layout is GONE on both collection tabs.